ViewUtils keeps each small helper under many names. Building a StringBuilder, concatenating a URL, filling the age/sex label and creating a speech-recognizer intent each have a pile of aliases that do the same thing, and every activity picks a different one. This makes the helper class hard to read and lets call sites drift apart. The aliases are being collapsed to one name per idiom. Each activity, including the inpatient progress-notes writing screen, needs to call the remaining name so behaviour stays exactly as it is today.

In the progress-notes writing activity, three ViewUtils calls use alias names that are going away. The age/sex label is filled through setAgeSexText, which appends the sex to a builder already holding the age and "/" and sets the result on ageSexView. The dictated text is joined to the existing note through toStringBuilder, which just wraps newBuilder, followed by append. The speech intent is created through buildIntent. In ViewUtils, aliases like toStringBuilder forward to a single canonical method such as newBuilder. The duplicate names are the problem: the same helper is spelled differently in each activity.

Once the alias methods are deleted, this file no longer compiles unless it moves to the canonical names. Those are appendAndSetText, newBuilder and createSpeechIntent, the same names the referral, ward and OP screens are switching to. I could keep a few aliases as deprecated forwarders, but the aim is one name per idiom, so every caller changes now. The comment about the age/sex builder names the helper, so it needs updating too.

I still need to check that appendAndSetText and createSpeechIntent do exactly what the old names did. For appendAndSetText, that means appending the sex and calling setText. For createSpeechIntent, it means the action plus the one language-model extra. Behaviour must not change: "45" with sex should still read "45/" followed by the sex, and dictated text should still go straight after the typed text with no space or newline. A test can pin down the composed age/sex string, the appended note text, and the intent's action and EXTRA_LANGUAGE_MODEL value. A project-wide search for the removed alias names will catch any caller I have missed.